The flag factory classes, including the outgoing transactions flag factory, still depend on the old in-house injection package, using its Factory, Preconditions and Provider2 types. The project is moving to Dagger's own internal types. These factories should compile and wire against Dagger, with their current behaviour unchanged, so that the whole flag graph builds against a single injection library.

Right now OutgoingTransactionsModule_Companion_ProvideOutgoingTransactionsFlagFactory implements Factory from the inject package. It holds a Provider2<Flag<Boolean>> as a field and takes that same type in both its constructor and its static create method. Its job is to wrap the bound boolean flag in the typed OutgoingTransactionsFlag. The Provider2 name and the inject package do not match what Dagger expects, and the sibling factories for MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting and others have the same problem. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and retyping the field and both parameter lists to Provider.

I'm changing only the types and leaving the bodies alone. That keeps the change purely mechanical, and it matches what I'm doing across the other flag factories so they all stay consistent. I'm not adding an adapter from Provider2. Callers of create probably need their argument types updated too, and I still need to check them, along with any remaining inject imports elsewhere. A test should build the factory through create with a Provider that returns a stub Flag<Boolean>, then assert that get() returns an OutgoingTransactionsFlag backed by that flag.